The slide-layer tests build the FullScreenDivision and ScaleDivision drag layers with a specially wrapped Resources object that redirects lookups of "bg" to the wallpaper image. These layers should now be tested with the same plain Resources as every other layer. That keeps the test setup simple and exercises the layers the way the app actually creates them.

Right now SlideLayersTest has a private helper, withBg, that wraps the real Resources in an anonymous subclass overriding getIdentifier. Whenever the name is "bg", it looks up "wallpaper" instead. Its comment says the division layers cut the "bg" image into tiles, so the two division factories pass withBg(r) while the others pass r directly. I want both factories to pass r unchanged and to delete withBg. It would then have no callers.

The catch is that without the redirect, a lookup of "bg" goes to the real resources. So before changing this I need to confirm that the division layers now find their image through the normal resources, or that a real "bg" resource exists for them. I haven't checked that yet. The Resources imports probably stay, since the factories still take r. The parameterized tests should still construct both division layers, call setSideMenu, and run unlock, with no identifier lookup returning 0 or failing.